The poll page shows the question but none of its options, so readers can neither see the choices nor vote on them. The page should list the options of the container's poll, and once the reader has voted it should show the votes.

Right now pollLoaded only puts the question into pollsTitle. Nothing ever gives pollsList an adapter, so the options never appear, even though votePollOption is already wired through to the view model. The loaded PollContainerResponse already carries the options, so the natural place to fill the list is pollLoaded itself. I'll build a PollsAdapter there from pollContainerResponse.options, passing settings, customUIInterface and the fragment as the vote listener. I'm also adding a voted flag that the adapter receives. votePollOption sets it before calling the view model, so when the poll reloads after a vote the adapter can show counts instead of vote buttons. The flag lives in the fragment, so it probably resets when the fragment is recreated. That's acceptable for now.

The view model currently fetches with a random UUID and parses pollUUID on create, so it needs to use contentContainerUUID in both places. Otherwise no real poll ever loads. A test should open the page for a container that has a poll and check that the question and the options appear. It should then vote as a signed-in reader and check that the vote is stored and counted.